In the two count-formatting helpers in Tools, the local variable holding the remainder of the count modulo 1000 is named `bytTenThousand`. The name suggests ten thousand, which misleads anyone reading the rounding logic. It should be named for what it actually holds, with behaviour left unchanged.

Both formatting methods compute `count % 1000` into `bytTenThousand`. If that remainder is below 100, they return `count / 1000 + "k+"`. Otherwise they format `(count * 1f) / 1000` with `decimalFormat` and append "k+". The worked example in the comment, where 1050 gives "1k+" and 1234 gives "1.2k+", matches thousands. The "TenThousand" part of the name is simply wrong, probably left over from a ten-thousand variant of the same logic. The "byt" prefix is unclear, but I keep it so the naming stays consistent and the change stays small.

I rename the variable to `bytThousand` in both methods, because the same misleading name appears in each. This is a pure local rename: the arithmetic, the threshold of 100 and the output strings all stay as they are. No other code refers to a method-local variable, so nothing else needs to change. Existing tests for values such as 1050 and 1234 should still pass unchanged.